PlanetEventSearch, which finds planetary oppositions and greatest elongations, implements a one-argument callable interface of its own, `m20` with method `i`. Kotlin callers that expect a standard one-argument function type can't take it. It should plug in directly as an ordinary Kotlin function value.

Right now PlanetEventSearch implements `m20`, and the work happens in `i(Object)`. That method switches on `kind`: 0 searches oppositions of Mars, Jupiter and Saturn, and any other kind searches greatest elongations of Venus and Mercury, over `startJd` to `endJd`. Neighbouring classes in the same package are being moved off their ad-hoc `Function`, `UnaryFunction`, `Drawable` and `m20` interfaces onto Kotlin's `Function1` with `invoke`. So this class should follow, or it stays incompatible with callers that now take `Function1`.

I'll implement `kotlin.jvm.functions.Function1` and rename `i` to `invoke`, and leave the body alone. I won't wrap the class in an adapter, because that keeps the odd interface alive. The try block and the sneakyThrow behaviour stay exactly as they are. Any call sites that still invoke `i` on this class or hold it as `m20` probably need a look. A test should check that `invoke` gives the same result per kind as `i` did.